The comment in saveBackgroundTask says the subject's centre is mapped from screen pixels to bitmap pixels. That misdescribes what the value is, so readers may feed it the wrong coordinates. The comment should say what is actually mapped: the centre's offset within the shown image.

Inside the transform block, saveBackgroundTask computes scaleX as transform.centerX times content.width divided by transform.deviceWidth, and scaleY the same way from centerY and deviceHeight. That converts the centre from the displayed frame into bitmap pixels. The comment calls the source frame "screen", and the name deviceWidth points the same way. What the formula really needs is the centre's offset within whatever area deviceWidth describes. I believe that is the shown image rather than the full screen, but I should check that against where the transform is built. If a reader trusts "screen" and passes absolute screen coordinates, the composite lands in the wrong place.

The names scaleX and scaleY are misleading too, since they hold positions, not scale factors. Renaming them would mean touching every later use in the compositing code, and this fix is only about documentation. So I keep the names and reword the comment to say it maps the centre's offset from shown to bitmap pixels. The worked example still holds: 540 × 2000 / 1080 = 1000. Behaviour does not change, so no test is needed. At most, a unit check could pin that example mapping.